Code in the SQL-format and type-mapping editors is full of redundant casts. Examples are casting the database combo's selected item to SqlFormat, registry lookups to SqlTypeRegistry, and format lists to List<SqlFormat>. This is noise left from raw types and hides type errors. Callers should get properly typed values so the casts can go with no change in behaviour.

Right now SqlTypeEditingSupport passes `(SqlFormat) dialog.databaseCombo.getSelectedItem()` into `toNativeDisplayString`. That forces an import of `app.veltavio.SqlFormat` that is used only for the cast. The same pattern shows up in the label provider, the format-change and remove listeners, AbstractColumnMapping and the export-format combo listeners. The cause is that the combo, the `databases` map and `SqlFormat.availableExportFormats()` / `availableMigrationExportFormats()` hand back untyped values, probably raw types. With typed sources the casts can simply be dropped, along with the now-unused import in this file.

I want to fix the sources rather than add `@SuppressWarnings` or keep the casts, because the casts are exactly what typing makes unnecessary. Other code that reads the combo or these lists probably needs checking too, and each call site needs a compile check. Behaviour does not change. This editor still clears the custom string when the native display text equals it. The listeners still clamp a selection index of -1 to the first format. A test should pin those two behaviours.